The Robolectric screen tests build an activity and drive it to resumed, but they never tear it down. Each test leaves a live screen behind, still holding whatever it started, and that can leak into the tests that run after it. Every test that builds a screen should take it down properly when the test ends, so each test starts clean.

At present, videosPlayOneAfterAnother calls Robolectric.buildActivity(WordTVActivity.class).setup().get(). It keeps only the activity's decor view and drops the controller. Without the controller, nothing can move the activity back through pause, stop and destroy. A WordTV screen plays a VideoView and probably loads data in the background, and none of its teardown code ever runs. The same pattern appears in the AudioCenter, WikiList fragment, VocabTest, WordLock and UserFetch tests, so I'm applying one fix to all of them.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() when the field is set. The null check covers tests that fail or return before they build a screen. Putting the cleanup in @After, and not at the end of each test body, means it still runs when an assertion fails partway through. In UserFetchTest the helper has to stop being static so it can set the field. The existing assertions stay unchanged. What the tests should pin down is that teardown runs cleanly with no exception, and that later tests are no longer affected by leftover screens.